ReplaceZWaveDeviceFragment no longer compiles. BaseActionBarFragment now declares the title and the home/back button flags as properties instead of getter functions, and MaterialDialogHelper.showTwoBtnDialog now takes different parameter names. The fragment needs to match both APIs. Its behaviour must not change: it still shows the "add device" title, has no home button, has a back button, and keeps its warning dialog.

Right now the fragment overrides getTitle(), isHomeButtonAvailable() and isBackButtonAvailable() as functions. They return getString(R.string.settings_add_device), false and true. Sibling fragments such as ZwNetworkHealthFragment and MultichannelSubDeviceEditFragment are moving to property overrides of the same names, so the base class probably now exposes title, isHomeButtonAvailable and isBackButtonAvailable as vals. I'm overriding them as properties with the same values. The title has to be a getter (get()), because getString needs an attached context and must not run when the object is constructed. The two booleans could be plain initialised vals, as the siblings use. I'm keeping getters here only to stay close to the current shape.

In showErrorDialog, the named arguments to showTwoBtnDialog change from context, titleResId, messageText, onPositiveClick and onNegativeClick to ctx, title, message, onPositive and onNegative. The lambda bodies stay the same. The positive button still dismisses and forwards positiveButtonClickedIntent to the presenter. The negative button still branches on negativeButtonNeedToCancelIncludeExclude. I still need to check the helper's new signature to be sure that title takes a string resource id.

Beyond compiling, a test should confirm the title, the button flags and the error dialog's two actions.